The class that describes a field's wire type and id is called FieldHeader, but it is used for more than one field's read header. Each message also keeps a static _META table of these entries to describe its schema, and the name makes that table read oddly. We want a name that covers both uses, applied the same way across all messages and services, with no change to wire behaviour.

Today each message, including RangeFilter, declares a static _META array of FieldHeader entries built from a byte type and an int id. Its write method picks these entries by index, and its read loop receives a FieldHeader from readFieldBegin and stops at type 0. The same class therefore does two jobs: it is the per-message schema table and the header returned for each incoming field. The name only fits the second. Renaming it to FieldMeta fits the _META tables and still reads fine for the value readFieldBegin returns. Adding a separate schema class would split one small value type in two for no real gain.

This is a pure rename. The type codes, ids and array order stay the same, so the order write relies on is kept. Every message, the service _META tables, the imports, and the return type of readFieldBegin on Protocol all have to change together, or the build breaks. A round-trip serialization test per message should show the bytes are unchanged.